On the TV app, choosing "Continue watching" starts the video from the beginning instead of where the viewer left off. Pausing or leaving the player also does not record progress. Playback should resume at the saved position, and pausing or exiting should save the current position so resuming works across sessions.

Right now the playback glue in TvPlaybackFragment overrides only next and previous for playlist navigation. It never looks at the video's saved play state and never reports progress back. So every video starts at zero, and nothing gets saved. The glue already has the hooks I need. onPreparedStateChanged fires once the media is ready, and only then can playerAdapter.seekTo take effect, so I seek to video?.playState?.timeCode there when isPrepared is true. Pause is the natural save point. Leaving the activity probably ends up calling pause on the glue too, which would cover both cases with one override. I'll check that assumption against the test.

In pause I call updatePlayState with currentPosition and duration through VimeoOTTApiClient for the branded product. I guard on isPrepared so an unprepared player never writes a bogus position. The test needs a video with a saved timecode of 20 out of 60 seconds, opened via "Continue watching". It should assert the starting position is between 20 and 21 seconds. Then it should pause and check the saved state is 20. Finally it should seek to 40 seconds, pause the activity, and check the saved state is 40.